The stickers page of the emoji keyboard always says there are no stickers, even when the server offers sticker packs. And if a sticker does get sent, it goes out as an empty sticker message that names no sticker and no image, so the other side has nothing to show. What we want is for the page to list the server's sticker packs, each under its title. Tapping a sticker should send a message that carries that sticker's id, its collection and its image file, so the recipient sees the actual sticker in the chat.

Right now `Messenger.sendSticker` ignores the `Sticker` it receives. It builds `AbsContent.fromMessage(new ApiStickerMessage())`, a bare message with no sticker id, collection, file location or size, and sends that. The keyboard's stickers page only ever shows the "no stickers" text, because nothing lets the app ask for packs. The messenger has no way to get the server's sticker collection, so both the picking side and the sending side are hollow.

For sending, I'll have `StickerContent` build itself from a `Sticker`. It fills `ApiStickerMessage` with the sticker's id, collection id, image file location and file size. When reading, it rebuilds a `Sticker` from the same fields, which keeps send and receive symmetric. `sendSticker` then only passes `StickerContent.create(sticker)` to `sendContent`, and the bare `ApiStickerMessage` import goes away.

For loading, the server exposes sticker packs as a collection, and `RequestLoadCollectionData` fetches it. I'll request collection 4 and keep that number in a named constant rather than leaving a bare 4 in the call. Each `ApiPair` value in the response is JSON for one pack, parsed by the new `StickerPack.fromJson`. I could fetch fresh every time the keyboard opens, but packs rarely change and the page is rebuilt often. So I'll cache the `Promise` in a field and make the method `synchronized`, so two views asking at once share one request. If the request fails, the failure handler clears the field so the next call retries instead of holding a failed promise forever. A pack that won't parse throws `JSONException`. Inside the map I wrap it in a RuntimeException, so the promise fails and the cache resets as well, rather than silently dropping that pack.

Other things have to change alongside this. `Sticker` needs real fields (id, collection id, a `FileReference` image) and a JSON reader that takes `fileId`, `accessHash` and `fileSize`. The collection id it gets is the pack's `id`. `StickersView` subscribes to the messenger's pack loading and switches to the main thread before touching views. It keeps the empty text when the list is empty and draws a titled, wrapping grid otherwise. It binds each image through `bindFile` and detaches those bindings in `release`, so downloads don't outlive the keyboard. The part that renders a received sticker in the chat probably needs a look too, since it now gets a real `Sticker` from `StickerContent.getSticker()`.

The test should run end to end. Open the keyboard, go to the last page, and wait for a `StickerView` from the server's pack to appear. Tap it, then check that the other user receives an `ApiStickerMessage` whose sticker id matches, here 1. Finally, check that a sticker view shows up in the chat. This pins down both the loading path and the filled-in message body.